The indicator composable still compiles against our in-house composition runtime and UI wrappers: the custom composer and restart-scope types, a separate modifier type, a local color helper and a private text style. The rest of the app is moving onto the standard androidx Compose runtime and UI classes, so this function no longer matches the callers and shared code around it. It should take and use the standard Compose types while behaving exactly as before: same skipping, same defaults handling, same restart behaviour. That way the module builds as one consistent Compose codebase.

drawIndicator casts its Composer to our ComposerImpl, opens a restart group with key 258660814, and builds a dirty mask from the changed flags. It asks shouldExecute whether to run the body, passing the low bit of allDirty first and the comparison of (0x492493 & allDirty) against 4793490 second. Inside, it handles defaults: if bit 0 of changed is set and isDefaultsInvalid is false, it skips to the group end. Otherwise it reads the text style local and the colors local, and derives shape colors through ColorKt.copyWithAlpha. At the end it takes a ScopeUpdate from endRestartGroup and, if one comes back, writes a DrawIndicatorLambda into its updateScope field. The modifier parameter's type is our Modifier2, and colors are unpacked through ColorKt.packedValue.

The problem is only the type surface. The neighbouring files are moving to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle. A function still declared with Modifier2 and still casting to ComposerImpl cannot be called from them. The fix is to move this file onto the same types, not to add adapters between the two runtimes. Adapters would keep both worlds alive and double the surface that has to stay in sync.

The standard API differs in a few places, and those need more than an import swap. On Composer, shouldExecute takes the "parameters changed" boolean first and the int flag second. I reorder the arguments so the boolean is the 0x492493 comparison and the int is allDirty & 1, which keeps the meaning rather than the position. The defaults check reads the Kotlin property getter, getDefaultsInvalid, in place of isDefaultsInvalid. ScopeUpdateScope exposes updateScope as a method, not a writable field, so the lambda is passed as an argument. The cast on the incoming composer goes to Composer; that is now redundant but harmless, and it keeps the local name composerImpl so the body barely moves.

Colors need care. The packed long is still read from the state value, now cast to Color. The alpha helper is called as Color.copyWithAlpha, and I still need to check that this static entry point really exists on the Color class we import rather than on a companion or extension file. If it doesn't, that call is where compilation will fail. ShapeColor, LayoutBuilder, ProviderFactory and the locals stay our own types, so their call shapes do not change.

The bit arithmetic must stay identical. That covers the 0xc00000 and 0x180000 masks, the 4793490 pattern and the restart key, because the composer matches groups by key and skips by these masks. Swapping argument order without swapping meaning would quietly invert skipping. The restart lambda must still receive the caller's changed value, not dirty. The same migration probably has to land in the other files that share these types, including the reordered ComposableLambdaImpl constructor arguments, or the module will not link.

A test should pin down the behaviour. With unchanged parameters and the low bit clear, the body is skipped and only skipToGroupEnd runs. With bit 0 of changed set and valid defaults, the defaults block is skipped. When endRestartGroup returns a scope, updateScope receives a DrawIndicatorLambda built from the original arguments and the untouched changed value. When it returns null, nothing is registered.